Each feed screen should keep track of its own feed. Today, opening a second feed screen and then returning to the first makes the first one refresh the second screen's feed, so the wrong channel gets fetched and shown. The article pager has related problems. Its menu does not follow the article being viewed: refresh stays offered after swiping to an article that has no link. When the pager is opened with only a channel id and no list behind it, it should offer no refresh while the channel is empty, and Up should go to the home screen. Website screens should also keep their view state when saved.

The feed address lives in a field on RSSActivityBase that is shared by every screen. The test helper FeedServer writes it through reflection with a null receiver, which only works because the field is static. Whichever screen set the address last wins. So when a stopped screen restarts and fetches again, it uses another screen's address. I plan to make the address belong to each activity instance. A screen that resumes will then start RssService with its own URL and CHANNEL_ID. FeedServer.fetch has to take the screen so it can set the field on that instance, and every caller must pass its screen: RssListTest, RssFeedRulesTest and the list setup in the content activity test. A new list test should run Rss22609, stop it, open Rss22617, drain that screen's service, and restart the first. The first screen's next service must then carry its own URL and its original channel id.

In RSSClassicContentActivity, the options menu is probably built once for the article the pager opens on, so the refresh item never changes when the page changes. The fix is to rebuild the menu when the current page changes and decide about refresh from the link of the article now showing. I would not try to toggle visibility on a stored MenuItem reference. The tests look the item up with findItem and expect null, so the item must be left out of the menu, not just hidden. A feed whose second item has its link removed covers this. Refresh is present on page 0 and gone after setCurrentItem(1) and an idle.

The pager can also start with only CHANNELID and OPEN_LINK_IN_APP, and no list screen behind it. While the cursor is still missing or has no rows, there is no current article, so no refresh should be offered. The code must not index into an empty cursor. Up currently leads to the list screen, as the existing test with Rss22608 expects. Without a list to return to, it should go to HomeActivity. The test waits for the loader's cursor on channel 99, checks for no refresh, then swaps in rows of one linked and one unlinked article. It moves to the unlinked one, checks again, and finally checks where Up goes.

Separately, each Website screen should save its view hierarchy. Saving instance state through the controller must produce the "android:viewHierarchyState" key. Where that is broken still needs a look in the Website activities.